When a splash ad's image fails to load, the splash stays in a half-shown state. The host app gets no error callback and no dismiss, so it can hang on the splash screen. The ad should report an image-load error, go to a closed status, dismiss itself, and hide its view.

The current tests in this class cover the banner and other show types, but nothing covers a splash whose image URL points at a missing resource. The splash path probably loads the image, and on failure it neither tells the listener nor tears down the view. The listener then sees onStatus:1 and nothing more. I want the failure to reach the listener as onError with code 1052, then onStatus:5, then onAdDismiss, in that order and at the end of the event list. The view inside the container should also become GONE, the same as an ordinary dismissal.

I'd rather route the failure through the existing dismiss path than add a separate cleanup, so the status and dismiss callbacks stay consistent. I still need to check where the splash image load reports failure and make sure dismissal can't fire twice if a timer also runs. The test serves an ad whose imgUrl points at /missing.png on the test server, waits for onError:1052, checks the exact tail of the event sequence, and checks that the container's first child is hidden.